The form designer code still carries explicit casts left over from before generics, in places where the collection, iterator or map is already typed. Examples are casting the result of children.next() on an Iterator<Control> back to Control, casting toArray(new X[n]) to X[], and casting values fetched from typed maps. These casts do nothing. They clutter the code, produce redundant-cast warnings, and hide the real type information the declarations already give. I want these redundant casts cleaned out across the editor classes so that behaviour is unchanged and the warnings go away.

In this helper, several loops walk destinationControl.getChildControls() or control.getChildControls(), which already return Iterator<Control>, yet each next() result is cast to Control. The AddTableControlEdit construction casts columns.toArray(new TableColumnFieldI[columns.size()]) to TableColumnFieldI[], and the lookup tables.get(tableName) is cast to TableAndColumns. When the source is generic, the typed toArray overload and typed iterators already give the static type, so each of these casts is a no-op for the compiler. That is why the IDE flags them as redundant.

The fix is to drop the cast wherever the declared type already matches. It is not to use raw types, and it is not to add @SuppressWarnings. Suppressing would keep the noise and hide real warnings later, so I'd rather remove the cause. I'm keeping the casts that do real work: (Control) columnControl, where columnControl is probably an interface type like ColumnControl, and the downcasts to ColumnControl and TablePageControl after instanceof checks. Those narrow the type and must stay.

Before removing a cast, I need the source to actually be parameterized. For tables.get, I need to confirm that tables is declared as a map with TableAndColumns values. For columns, I need it to be a typed collection of TableColumnFieldI. If either is raw, removing the cast breaks compilation, so each removal depends on the declaration and the build is the check. The same sweep goes through the other editor classes: InsertComponentEdit, FormFragmentPasteStatus, OutlineView, DynamicListEditor and so on. One of them, ValidatorPropertiesGrid, has a doubled (FieldValidator[])(FieldValidator[]) cast, and I'm only collapsing it to a single cast. In ConvertLinkToEmbeddedControlEdit, the unchecked cast to HashMap<Enum, AttributeValue> stays, because getValue() probably returns Object.

Runtime behaviour should be identical, since erasure produces the same checkcast in the bytecode either way. There is nothing new to test here. The existing suites for table column width redistribution, column counting and finding the table page control should still pass, and a clean compile is the key confirmation. Success is also that the redundant-cast warnings are gone.